The request-signing helper and the session event request call the outgoing JSON object a "reply", though it is the request body we send. The misleading name confuses anyone reading the signing code. It should be renamed consistently so the code describes what it signs, with no change in behaviour.

In RequestBase, createToken takes a JSONObject named reply and hashes its toString() followed by the secret with SHA-256, then hex-encodes it through NetworkUtil.encode. In SessionEventRequest, the object built with log_data, nonce, game_public_key, test, time_stamp and api_key is also named reply, and its text is replyBody. That object is the body of an outgoing request, so "reply" suggests a response and misleads readers. The comments repeat the wrong word.

I'll rename the parameter to body in createToken and fix its comment. In SessionEventRequest I'll rename reply to body and replyBody to bodyText, and update the comment that mentions the token. This is a rename only. The hashing order, the UTF-8 encoding, the size check against analyticPayloadMaximumSize and the payload/token fields stay the same. A test should confirm that the token for a fixed body and secret matches the value from before the rename. Other subclasses of RequestBase still need a look for the same naming.